The withdrawal request still goes to its wallet endpoint over plain HTTP. All of the app's brokerConsumer API calls, withdrawals included, should use HTTPS instead, so that this screen behaves the same as the login, wallet, complaint and other screens being moved over.

The withdrawal submit in WithdrawalsActivity fills RequestParams with type, realName and accountNum. It then calls HttpUtil.post with a hard-coded http URL for the wallet withdraw endpoint. The onFailure handler passes that same literal URL to LogUtil.e. Nothing else in the method depends on the scheme. The fix is to change the scheme to https in the request URL and also in the logged string. If only one of them changes, failure logs would name an address the app never called.

Moving the base address into one shared constant is tempting, since every screen repeats these literals. But the calls go to several different hostnames, so one shared base would mean a wider refactor. I am keeping this to a scheme swap and doing the same in every other activity that calls HttpUtil.post, including the files not yet touched. HttpUtil's client probably still needs a look to confirm it handles https connections the way the server expects. A test should check that the withdraw request targets the https URL and that the failure log shows the same URL.